Payment notifications from the notification store leak and cross-cancel. The regular payment listener and the MB Bank listener share one subscription slot, so starting one silently replaces the other without stopping it. Unregistering then stops only whichever started last, and the raw snapshot listeners behind the payment-event lookups are never stopped at all. Repeated visits to the payment screens can stack duplicate listeners and fire callbacks after the user has moved on. Each kind of listener should run independently, starting it again should replace the old one, and unregistering should stop everything. The payment screen should still get events after coming back from the MB Bank QR screen.

Today there are two listen methods, the regular one and the MB Bank one. Both build an observable, apply distinctUntilChanged, map to the payload, and assign the subscription to the single currentNotificationsDisposable field, without disposing whatever was there before. The field's own comment admits that unregistering cancels only the most recent subscription. Separately, getPaymentEvent and the MB Bank event lookup each start a snapshot listener on the notifications collection. That listener is built from the user document's CLIENT subcollection and filtered on type fields, and its result is thrown away. The comment in getPaymentEvent says plainly that unRegisterListenerOrderEvent cannot stop it.

The root cause is shared and missing state. I plan to give the MB Bank subscription its own field, currentMBBankNotificationsDisposable, and keep the results of the two snapshot chains as ListenerRegistration fields. Each entry point will dispose or remove its previous handle before replacing it, so calling it again leaves exactly one live listener of that kind. A single list of disposables is the other shape the code hints at, but it would lose "replace the previous one of this kind", and that is the behaviour each method needs. unRegisterListenerOrderEvent keeps its existing guarded dispose of currentNotificationsDisposable. It will also dispose the MB Bank subscription unconditionally and remove both registrations, nulling them so a later remove does not act on a stale handle. timeListenStarted is still reset to 0 afterwards, as now.

The knock-on effect is in the payment fragment. The MB Bank QR screen probably calls the regular listen method for the same ticket, which now disposes the fragment's earlier subscription, and then unregisters on exit, which removes that one too. Before this change the fragment's subscription was often leaked and so kept working by accident. To keep it working, onResume in RTPaymentFragment will call listenPaymentEvent again with args.ticket.code, "PAYMENT" and "FUTABUS". Because the listen method now disposes its previous subscription first, calling it on every resume will not pile up duplicates. I still need to check whether the reset of timeListenStarted affects which events the new subscription sees after resuming.

Edge cases include calling unregister when nothing is registered, which the null-safe calls should handle. Another is calling getPaymentEvent twice in a row with different orders: only the second should stay active. A third is the regular listener staying alive while an MB Bank listen starts and stops. The guard around disposing currentNotificationsDisposable is left as is, so whether the regular subscription survives an unregister still depends on that existing condition.

Tests should pin down five things. Two calls to the same listen method leave one active subscription. An MB Bank listen does not dispose the regular one. Unregister disposes the MB Bank subscription and removes both registrations. A second call to either event lookup removes the earlier registration. Finally, after returning from the MB Bank QR screen, the payment fragment still receives a payment notification for its ticket.